The helper that works out the next photo order opens a readable database from a fresh DatabaseHelper and never closes it. Only the cursor gets closed. Each call therefore leaves a database connection open. It should close the database it opened, so repeated calls don't pile up handles or interfere with later work on the same database file, such as backup and restore.

Right now getNextOrderPhoto builds a new DatabaseHelper, calls getReadableDatabase, and keeps the database in a local declared inside the try. It runs the query that takes the top row from PHOTOS ordered by USERORDER descending with a limit of one. The finally block closes the cursor, but the database goes out of scope without being closed. Because the variable lives inside the try, the finally block can't reach it. I'll move the declaration up next to the cursor, start it as null, and assign it inside the try. Then the finally block can close it after the cursor, guarded by a null check.

The null check matters because getReadableDatabase itself can throw, and then db is never set. Closing the cursor before the database keeps the usual order. I'm keeping it local rather than sharing one helper, because that matches how this method already works. Other static helpers in this class probably have the same pattern and are worth checking.

A test should call this method repeatedly and then run other database work, such as the backup/restore flow. It should check that the order value is still correct and that nothing fails because of leftover open connections.